The till cannot show the goods a store has received in its flow-in history with their product lines, and it cannot reprint such a flow as a stock-in slip. Stock-flow lines need to carry the product name, category, buy price, supplier, barcode and sell price, so that each received line can be listed and printed again.

Today StockFlowsInItem's nine-argument constructor names its parameters productUid, productUnitName, productUnitUid, updateStock and giftUnitQuantity, followed by four unused ones (arg5, arg6, arg7, arg8). Only the first five are stored, so any caller passing a supplier, barcode or sell price loses them. A call such as new StockFlowsInItem(2001L, "全麦吐司", 101L, qty, buyPrice, 0L, null, barcode, sellPrice) reads naturally as product name, category uid, buy price, supplier uid, supplier name, barcode and sell price. Stored the current way, it puts the name into productUnitName and the category into productUnitUid. I keep the signature's types, except that the seventh parameter becomes a String instead of an Object, and reinterpret the parameters. That way existing callers probably stay source-compatible, though it still needs a look whether any caller relies on the unit meaning.

I add the fields productName, categoryUid, buyPrice, supplierUid, supplierName, barcode and sellPrice, and the constructor assigns them. productUnitName, productUnitUid and giftUnitQuantity stay as fields but are no longer set by this constructor. The supplier name may be null. Alongside this, SdkStockFlowDetail.items becomes a list of SdkStockFlowItemExtVariance, and productUnitUid in SdkStockFlowItemExtVariance becomes a nullable Long. A test should submit two lines, then check that the history lists both with their names and that reprinting queues a stock-in slip.